Code generation for a data transform has two faults. It breaks when one of the tables is not a physical table. When a SQL error occurs during code publishing, it only prints the error and then continues as if it succeeded. Non-physical tables should be handled without failing. SQL errors should surface as codegen failures so callers don't get silently incomplete output.

In the loop over `table`, every element is cast to `IPhysicalTable` so the code can read its library and libref. An element that isn't a physical table throws a ClassCastException right there. Those tables have no library or libref to contribute, so the cleanest fix is to skip them with an instanceof check rather than guard each later access. A test should pass a mix of physical and non-physical tables and confirm that only the physical ones are processed and nothing throws.

In the publishing method, the SQLException catch prints the stack trace and then falls through to the timer and normal return. The existing comment even says so. The neighbouring catch already throws `CodegenException` with a message and `getModel()`. I'll do the same here, using `e.getLocalizedMessage()` and keeping the stack-trace print for diagnostics. A test should force a SQLException and expect a CodegenException. Callers of this method probably already handle CodegenException, but that's worth a quick check.